The model classes still use an in-house date-time class, while the rest of the app is moving to the date4j DateTime library. Transaction should use date4j too, so one date type is used throughout. Callers also want to ask a transaction whether it is read.

Transaction imports app.time.DateTime and sets its date in the constructor. If the ReminderSetting is unset, it takes now in the default zone. Otherwise it asks ReminderFormatter.getReminderMoment for the moment. Either way it converts with toMillis into UTC milliseconds. Other classes such as UnitSetting, NoonReceiver and ViewReminderUnit are moving to hirondelle.date4j.DateTime, so Transaction has to follow. Its main dependency is getReminderMoment's return type, which probably becomes the date4j type as well; I still need to check that. The date4j equivalent of toMillis is getMilliseconds(TimeZone), and I keep the same UTC argument so the stored value means the same thing.

Some callers treat the final flag as a read state. Rather than change the field, I add isRead as a thin alias that returns isFinal(), so finalFlag == 1 still drives it. A test should check that, for a fixed reminder, the stored millis match the old value. It should also check that isRead follows setFinal.